The tests build the SDK core by hand in setup instead of letting the app's init provider do it as the host would. That skips the provider's wiring, so tests exercise a setup that differs from production. Setup should bring the core up the way the app does, through the manifest's provider, and tests should use the core it creates.

CredentialsProviderTest's setUp now calls new k0_2(app) directly, then starts the credentials and vpnconfig content providers through Robolectric. The comment already notes that the host starts the manifest's providers and Robolectric only starts them on demand. The SDK init provider is left out, so the core exists but whatever that provider wires around it is skipped. For example, the tracker factory now returns k0_2.c().tracker, which relies on the shared instance the provider sets up. I start SdkInitProvider with Robolectric.setupContentProvider under the "com.renrorel.screenstream.screenmirror.sdk-init" authority, and I do it before the credentials and vpnconfig providers so the core exists when they come up. I also drop the k0_2 import.

The same swap applies in VpnBackendTest, ClientInfrastructureTest and VpnServiceTest. VpnServiceTest keeps a core reference, so it takes it from k0_2.c(). The authority string has to match the manifest entry, which I still need to confirm. The tests should show that the credentials and login paths still pass when the core comes only from the provider.